In the message records list, tapping a message's reply button opens its reply box. When that list row is reused for another message during scrolling, the other message shows up with the reply box already open and its reply button hidden. A previous message's voice animation can also keep running on the reused row. Each row should show only the state of its own message.

Right now getView in MessageRecordAdapter takes the ViewHolder from convertView and fills in text for the current MessageRecordInfoBean. It never resets view state that click handlers change, namely the visibility of rl_info and tv_receive and the running animationDrawable. A reused row therefore keeps whatever the last message left on it. I could reset these views on every getView call. But getView also runs for the same item when the list redraws, and that would close a reply box the user has just opened. Instead I store the bound bean on the ViewHolder and reset only when the bean is a different one. Then I collapse rl_info, show tv_receive, and stop the animation.

The comparison is by reference, so if the adapter's list is swapped for fresh bean objects, every row gets reset. That seems acceptable. A test should open the reply box on one row, call getView for a different position with that row as convertView, and assert that rl_info is GONE and tv_receive is VISIBLE.